The serializable network models, starting with NetworkElementModel, refer to kotlinx.serialization types and calls through short, unclear aliases such as w0_2, i1_2, b0_2, ac.c_2 and yb.b_2, and carry the @h_2 marker instead of a readable annotation. Nobody can tell at a glance what a descriptor, encoder or element call does, which makes review and any field change risky. I want these models to read in terms of the real kotlinx.serialization API, with the serialized format and validation behaviour exactly as they are today.

Right now NetworkElementModel's nested Serializer implements b0_2 and builds a w0_2 descriptor with four elements: uuid, id, type and refUuid, with only refUuid flagged optional. Decoding opens a structure through decoder.c_5, loops on beginStructure.w until it returns -1, and reads strings through m0, the type through D0 and refUuid through j0. It keeps a seen bitmask (1, 2, 4, 8), and the synthetic constructor rejects input unless seen & 7 equals 7. Encoding goes through encoder.c and write$Self, which calls I, Z and e0. The logic is correct. The trouble is that every library touchpoint hides behind an alias, so the comments are the only real documentation.

The fix is to name the kotlinx.serialization types directly: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, SerialDescriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, StringSerializer.INSTANCE, SerializationConstructorMarker, and @Serializable on the class. I could add local wrappers or comments that explain each alias, but that would only add more indirection. The aliases already stand for these library types, so using the real names is the most direct route.

Each mapping needs checking against the signatures before I rely on it. The arity and argument shapes tell me which call is which. m0 takes a descriptor and an index and returns a string, so it is decodeStringElement. D0 takes a serializer and a previous value, so it is decodeSerializableElement. j0 is the nullable form. On the encoding side, I is encodeStringElement, Z is encodeSerializableElement and e0 is encodeNullableSerializableElement. F, whose result is ignored, is decodeSequentially, and b on either side is endStructure. One call I am less sure of is output.P(serialDesc) in write$Self. It is probably the "should encode defaults" check, but I will leave it as it is until I have confirmed which method it is. The overridden a, b, c and e methods also keep their names, and only their parameter and return types change.

The edge cases are the same as before, and I have to keep them that way. Element order in the descriptor, the order of the child serializers in b(), and the indices in decoding and write$Self all have to match at 0 to 3. refUuid's child serializer stays wrapped in BuiltinSerializersKt.getNullable, while the plain string entries share one StringSerializer instance. An index outside 0 to 3 still throws UnknownFieldException. refUuid is still written only when P says so or when it is non-null. The descriptor's serial name string stays exactly the same, because changing it would alter the format's identity.

The same treatment applies to the sibling models that use these aliases. Journey uses EnumSerializer and ArrayListSerializer in $childSerializers and IntSerializer. VehicleMonitoring uses BooleanSerializer and a ZonedDateTimeSerializer slot. TravelBookingModel has a $childSerializers array. The Companion.serializer() return types become KSerializer<...> so callers get a meaningful type. Other files in the project probably import the same aliases and still need a look, so no half-converted types remain.

Tests should fix the behaviour, not the names. An encode and decode round trip of NetworkElementModel should work both with and without refUuid. Encoding with refUuid null should leave the field out under default settings. Input missing id or uuid should fail in the constructor check, and an unknown element index should be rejected. I would run the same round-trip checks for Journey's optional elements and VehicleMonitoring's optional destinationName, so that any shift in index order is caught.